The password change screen's submit handler checks validity flags that the shared password view model no longer provides, so it does not build. The handler should gate submission on the same validity flags the form already displays, blocking the request unless every check passes.

Right now the handler in PasswordChangeHandler returns early when isCurrentPasswordValid, isNewPasswordValid or isConfirmPasswordValid reads false. The shared view model exposes isPasswordVisible, isValid and isMatched instead. The form binding is also being moved onto that view model. It maps the old-password check to isPasswordVisible, new-password validity to isValid, and confirmation to isMatched, and the changePasswordVisible extension points at isPasswordVisible. So I point the guard at those same three fields. That way the handler blocks exactly what the form shows as invalid. Inventing separate flags would let the two drift apart. The name isPasswordVisible is unclear for a validity check, but it matches the binding's use.

The comparison stays "?.get() == false". With a null view model, no check returns, as before. The isSubmitting toggle above is unchanged. A test should set each of the three flags false in turn and confirm no request is made, then set all true and confirm the current password is read and submission proceeds.